The slide-up panel's scroll-check interface is named `a`, and its two methods are both `a` too. At call sites you cannot tell what is being asked. I want the interface and its methods to have descriptive names, so that panel scroll handling is readable and safer to change.

ScrollTargetFinder walks the view tree. When checkSelf is true, it asks any view that implements com.sothree.slidinguppanel.a either `a(x, y, direction)` or `a()`. Several layouts implement that interface: ScrollableParentLayout, ScrollableCoordinatorLayout, ContentCoordinatorLayout and ScrollableChildDelegateView, and the first two pass checkSelf false to avoid recursing on themselves. ScrollablePanelCallback casts to it as well. Because the interface and both methods share one opaque name, the two checks blur together. One check is positional and directional. The other asks only whether something can scroll, which in ContentCoordinatorLayout means fullscreen mode.

I'm renaming the interface to ScrollableChild, with methods canScrollAt and canScroll. Adding a second interface alongside the old one would leave two parallel contracts. The rename has to reach every implementer, the cast sites and the comments that mention `a()`. ScrollablePanelCallback extends com.sothree.slidinguppanel.b and overrides its `a`. That name probably belongs to the panel base class and stays unchanged for now. The finder's checkSelf guards and its null handling stay as they are. Tests should confirm that both checks still give the same answers, and that the layouts don't recurse.